The Theme interface's method names say the wrong thing. For example, hasFrame actually loads a theme's resources, and setBounds actually takes wallpaper scroll offsets. Anyone reading the code or calling it gets misled. Rename the methods so each name says what it does. Behaviour stays the same.

The names on Theme no longer match the behaviour. hasFrame(Context) loads bitmaps and returns false on failure, so it should be reloadResources. hasPreview really asks whether a reload is needed. isShownOnPreview reports whether resources are loaded. setBounds receives xOffset, yOffset and the two step values. draw takes elapsed time, not a layer. getLayer returns the theme width. setPosition, setScale and setPivot are touch callbacks. Comments such as the one in CloudsTheme already have to explain around these names. So I am renaming the interface methods and every implementation and caller, including SevenArtWallpaper, SimpleLivePreview, ThemeManager and ThemeGroup.

For this test, the river and clouds checks call reloadResources in place of hasFrame. The assertions stay the same. River loads and scales both its leaves and flow layers to height 120. Clouds returns false for the XmlContext that declares only the clouds, rainbow and rays bitmaps. These tests should still pass unchanged apart from the names, which shows the rename left behaviour alone.